The help-team fragment misbehaves in several ways on both tabs. When a user deletes a post from its detail screen and comes back, the post stays in the waterfall. Scrolling past the last page keeps pushing the page counter up. A failed "load more" request still counts its page as loaded, so that page is skipped for good. An empty column can crash the layout pass. Requests still running when the fragment is destroyed are left to finish. Deleted posts should vanish cleanly, paging should stay in step with the data actually loaded, and teardown should stop outstanding work.

I start with paging. In the load-more trigger for each tab, `zhuiai_page` or `qiufen_page` is raised first and only then compared against `zhuiaiTotalPage` or `qiufenTotalPage` with `<=`. Past the last page, every extra scroll bumps the counter and shows the toast, so the counter drifts higher and higher. I'll compare with `<` first and raise the counter only when a request will really go out. The counter still has to be raised before the task starts, because the more-task reads it while it runs. So I keep that order and leave the existing comment as it is.

The other side of paging is what happens when a more-task finishes with `TaskResult.OK` but the response is null or its code isn't "200". Nothing gets appended, yet the counter stays advanced, and the next scroll asks for the page after the one that failed. In both more-task branches of the listener, I'll step the counter back in exactly that case, before the existing handling runs. Then a retry asks for the same page again.

Deletion is the biggest fix. `onActivityResult` listens for request codes 11000 and 12000. The detail screen is probably started with 10000 and the tab carried in `sort`, which is why the delete branch never seems to fire. I still need to check where the detail activity is launched to confirm that code. Matching on the code alone isn't enough, though. Even when `removeView(deleteView)` does run, the waterfall keeps its own records: `mArrayLists1/2` per column, `recyle_up_line`, `recyle_down_line` and `column_index`. Removing only the view leaves those records out of step with the children, so recycling later brings back or skips the wrong entries.

I'll write one helper that both tabs call, passing in each tab's arrays. It looks up the child position of `deleteView` in its column. The visible children probably map onto the column's list starting just after `upLine`, so the data entry sits at `upLine[delete_index] + 1 + c`. The helper removes that entry, lowers the down line and column index by one, and then removes the view. If the view is no longer a child, for example because it was recycled out while the detail screen was open, the helper does nothing instead of removing the wrong entry.

Two smaller problems. In the loop that finds each column's bottom, `getChildAt(getChildCount() - 1)` returns null for an empty column, and reading its layout params crashes. This can now happen after a deletion empties a column. Skipping that column fixes it. In `onDestroy`, all six tasks, the initial, more and refresh ones for both tabs, are left running. Their callbacks can then touch views and caches that `clear()` and `imageCache.clearCaches()` have already torn down. I'll cancel each non-null task first, through a small null-checked helper, and keep the existing order for the cache cleanup.

Tests should check the following. Scrolling repeatedly at the last page leaves the counter at the total. A non-200 more-response followed by another scroll asks for the same page again. Deleting from the detail screen on each tab removes the card, and later scrolling and recycling shows no ghost or missing cards. A delete whose view was recycled out is ignored. A column emptied by deletion doesn't crash the next layout pass. Leaving the fragment mid-request produces no callbacks afterwards.